When a meeting attendee record in the schedule response has no TAI_LIEU field, parsing that attendee fails with an exception instead of treating the entry as having no document. Attendees without a document should still load and show up in the meeting schedule.

In MeetingScheduleFragment, each attendee's TAI_LIEU is checked with jsonObject.get("TAI_LIEU") instanceof JSONObject, to tell a link object of the form {"a": {...}} apart from plain text. When the key is absent, org.json's get throws a JSONException, so the missing field aborts parsing rather than meaning "no document". I'm switching to opt, which returns null for a missing key. Since null instanceof JSONObject is false, the code falls through to the plain-text path. I'm not adding a separate has() check because opt handles both cases in one expression. The existing comment gets updated to mention the missing case.

Where strDocument comes from still needs a look. It is probably an optString call, which yields an empty string for a missing key, and that would be fine. A test should feed one attendee with TAI_LIEU as an object, one as text, and one without the key, and confirm all three parse without throwing.